Every store currently works in terms of `Any`. A store's state, the actions it accepts and the mutations it produces are all untyped. Each subclass has to cast, and a wrong action or mutation is only caught at run time. The `Reactor` type that view models wrap is just another name for the untyped state holder: its type parameters are ignored. I want stores to declare their state, action and mutation types so the compiler checks `send`, the mutation producer and the reducer. I want `Reactor` to expose typed state, effects, errors and the current value.

`BaseStore` takes its initial state as `Any` and implements `StateHolder`. The action `MutableSharedFlow`, the `MutableStateFlow`, the public `state` flow, `value` and `send` are all `Any`. The abstract `createFlow(value: Any): Flow<Any>` and `reduce(state: Any, mutation: Any): Any` leave every concrete store to cast by hand. `Reactor<S, C, E>` is a typealias to `StateHolder` with the unused parameters suppressed. So a view model that says it wraps a `Reactor<ProfileState, …>` gets no checking at all. That is the root cause: the generic names exist, but nothing carries the types through.

I'll make `BaseStore` generic over `State`, `Action` and `Mutation : Any`, and have it implement `Reactor<State, Action, Any>`. `Reactor` becomes a real interface. It has `state`, `effect`, `error`, `value`, `send`, a default `dispatch` that forwards to `send`, and `cancel`. The effect type stays `Any` because `publish` and the effects channel are still untyped. Typing effects would be a separate step. I considered keeping `StateHolder` as the base and only generifying the store. But then view models would still see `Any`, so the interface itself has to carry the types. `StateHolder` now extends `Reactor` raw, so Java-side holders keep compiling. Test doubles like the one in `ProfileTabViewModelTest` must implement the new members (`state`, `effect`, `error`, `send`, `value` as a property).

At the same time the reducer becomes `handle(state, mutation)`, the mutation hook becomes `wrapState`, and `createFlow` takes an `action`. `transformStates` becomes `Flow<State>`-typed. `ActionCollector` needs the same three type parameters and calls `wrapState` and `handle`. `MutationLogger` takes `BaseStore<*, *, *>`. The `Mutation : Any` bound matters because the logger reads `value::class`, which needs a non-null value. `State` and `Action` stay unbounded. The replay and buffer sizes of the action flow stay unchanged, so actions sent before the collector subscribes are still delivered. Every concrete store has to be ported to the new overrides. The profile store probably gets its own mutation interface.

Tests should pin down a few things. Dispatching through the view model reaches the holder. `value` reflects the latest state. Clearing the view model store cancels the holder. A typed store should also reduce a sent action through `createFlow` and `handle` into the expected state, without any casts.